The exam-schedule screen still reads credentials through the old login-info class, while the rest of the app has moved to the shared user session. It also keeps a catch for JSON errors that fetching can no longer throw. Align the screen with the session model so it builds cleanly again.

When the exam-schedule screen loads data, it sets the term and round IDs on ExamScheduleFetcher. It then sets the user ID and password from LoginInfo before calling fetch inside a try block, which catches JSONException and IOException separately. Other activities already take credentials from UserSession in com.dorlalia.model. So this screen should do the same and stop depending on LoginInfo. I am changing the import and both setter calls to the static UserSession.getUserId and getPassword. Some screens go through UserSession.current instead, so I still need to confirm that the static accessors exist.

The sibling screens are dropping their JSONException catches too, which suggests the fetchers now declare only IOException. If fetch no longer throws JSONException, Java rejects catching it, so that catch has to go and the IOException one stays. I need to check the JSONException import, since other code in the file may still use it. A test should confirm the fetcher receives the session's user ID and password.